Null checks on parameters are written several different ways across the codebase: some go through a project-local intrinsics helper that takes the name first, others through unclear helpers. In JsonElementSerializer.serialize and its siblings, all of them should use the standard Kotlin runtime check, consistently and with the correct argument order.

Right now JsonElementSerializer.serialize casts its argument to JsonElement and calls Intrinsics.checkNotNullParameter("value", element) from the local intrinsics package, which takes the parameter name first and the value second. Other files do the same check through k5.j_2.e or jvm.Intrinsics.e. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So in this file I swap the import and reverse the arguments to (element, "value").

The argument order is the trap. Where the parameter is a String, as with JsonLiteral's body or LazyDescriptor's name, the old name-first order would probably still compile against the Kotlin signature. It would then check the literal, which is never null, so the real parameter would never be checked. Every call site therefore needs both the import and the order changed together. The intrinsics package probably stays in use, because JsonPrimitiveSerializer still imports Reflection from it. A test should call serialize with a null value and assert that the exception names "value". It should also check that a non-null element still reaches JsonCodecs.asJsonEncoder.